Resource lookups in the intro/launcher activity read poorly and are easy to get wrong. Strings, layouts, view ids and animations are all reached through nested classes of `getOsType`, and those nested class names say nothing about the resource type. The code should refer to its resources in the usual Android way (string, layout, id and anim resources by type and name), so that readers, lint and the IDE can tell what each reference is. Behaviour must not change: the same toasts, layout, progress bar and exit animation. Other screens that use the same pattern need the same cleanup.

Right now `getAutopung` reaches every resource through members of `getOsType`, and the nested class names do not match the resource type. String ids come from `getOsType.MediaBrowserCompatCustomActionResultReceiver`, as in `no_activity_found_error_msg`, `chats_room_nocreated`, `dongwon_error_5000009` and `app_scheme_name`. The layout in `initLayout` comes from `AudioAttributesImplApi21Parcelizer.dontalk_intro_view`. The progress bar id comes from `AudioAttributesImplBaseParcelizer.custom_progressbar`. The fade-out animation in `finish` comes from `getOsType.read.main_activity_fade_out`. Only the last segment of each reference says anything useful. A reader has to know that one meaningless nested name stands for strings and another for view ids, and nothing in that path helps lint or the editor catch a wrong kind of resource.

The fix I want is the ordinary one: each reference becomes `R.string.*`, `R.layout.*`, `R.id.*` or `R.anim.*` under the same resource name. I could instead rename the nested classes inside `getOsType` to readable names. That would still leave a second holder for resource ids next to the generated `R`, and it would keep the code off the path that Android tooling understands. Switching straight to `R` removes that extra layer of meaning and makes each call site explain itself.

The risk is mapping a name to the wrong type. I have to read each nested class from what its members are used for. Members of `MediaBrowserCompatCustomActionResultReceiver` are passed to `getString` or to toast and dialog text, so they are strings. `AudioAttributesImplApi21Parcelizer` feeds `setContentView` and inflation, so it holds layouts. `AudioAttributesImplBaseParcelizer` feeds `findViewById`, so it holds ids. `read` feeds `overridePendingTransition`, so it holds animations.

A few call sites need care beyond the rename. The permission-denied branch builds a `setExpireTime` from `instructions_for_granting_required_permissions`, `setting` and a boxed `Integer.valueOf(cancel)`. Those stay raw int ids, and the boxing stays as it is. The multi-image limit still formats `dontalk_multiphoto_limlitchoice` with `Integer.valueOf(20)`. The scheme parameter still appends `"://details?"` to `app_scheme_name` before `Uri.encode`. I am changing only where each id comes from, not how it is used.

Other classes follow the same pattern and get the same treatment: `JoinInfoConfirmDialog`, `RequestGetOptionalProfile` and `getLinkInfo` use the same mix of layouts, ids and strings. Several things still need a look. I need to check that each of these files can see the right `R` class, which may mean adding an import if its package differs. I need to confirm that every name I switch to exists in `R` under the type I chose. And I need to find out whether anything still uses `getOsType` for resources once these call sites are converted.

Compiling is the first real check, because a wrong type or a missing name fails the build. Beyond that, a test or manual pass should confirm that:
- the intro layout inflates and `progressBar` is found;
- finishing with a progress bar plays the fade-out transition;
- launching with no handling activity shows the no-activity toast;
- sharing a non-image alongside images shows the "cannot contain other contents" message;
- sharing more than 20 images shows the limit message with 20 filled in;
- room-creation failure codes still pick the `5000007`, `5000009` or generic `chats_room_nocreated` text.